In the generated operation classes, the parse overloads (for BufferedSource and ByteString, with and without ScalarTypeAdapters) and the two shorter composeRequestBody overloads are declared as plain member functions. Because of that they can only be called on a concrete operation type. Code that holds a generic operation reference cannot parse a response or build a request body through these convenience overloads. These helpers should be reachable polymorphically, the same way the three-argument composeRequestBody already is. That lets shared client code work with any operation.

Right now this query class declares four parse overloads and two composeRequestBody overloads without override. Only composeRequestBody(withQueryDocument, withAutoPersistQueries, scalarTypeAdapters) is an override. The other overloads all end up in ResponseParser.parse or RequestComposer.compose with fixed flags. They work, but the operation interface the class implements does not see them. A caller typed against the abstraction has to downcast or copy the delegation logic itself.

Since these signatures are now expected as members of the operation interface, I mark each overload as override and keep the bodies as they are. The same treatment applies across the other generated operations, which differ in which parser and composer helper they call. Leaving the functions as plain members would probably fail to compile now, because Kotlin requires override for a declaration that matches an inherited member. An extension-function approach is the alternative the code might suggest, but it would lose per-operation dispatch. I keep the existing flags and do not normalise them. In this class the no-argument composeRequestBody passes false, false, while other operations pass false, true. Changing that would alter request bodies, which is not what this task is about.

The @Throws(IOException::class) annotations stay on the parse overrides. The ApolloResponse<Data> return type has to stay compatible with the interface's declaration, which I still need to check. A test should call each parse and composeRequestBody overload through an interface-typed reference. It should confirm that the result matches a direct call on the concrete class, including the ByteString path, which copies into a Buffer before delegating.